The community feed test assumes the user's own post is always the first row and the post to be liked is always the second. That ties the test to the feed's sort order and the fixture data, so any reordering breaks it even though nothing is wrong with the app. Several other feed tests each copy the same hand-written loop to find a row by its text. The test should find rows by what they show, and that lookup should be shared among the tests.

Today the test reads rows by position: `row(list, 0)` is taken as the user's own post, expected to show `item_community_delete`, and `row(list, 1)` as someone else's post, expected to hide delete and take the like. The later delete click also goes to position 0. Whether those positions hold depends on the order the feed comes back in, which is probably by time. It is not something the test controls. The expected like record points at dynamicId 12. That only matches if position 1 happens to be that post.

Other tests in the suite (preview image, comment dialog, author page) already find a row by text, each with its own `while` loop that walks `row(feed, at)` until `texts(...)` contains a string. Those loops have no upper bound, so a missing row only fails once the index runs past the adapter. I'll add one static helper next to `row` and `fragment` in this test class. It walks from 0 to `getItemCount()` and returns the position of the first row whose texts contain the string. If none does, it throws an AssertionError that names the text. Then every test uses it and the copies go. The own post is found by "第一次在广场发帖", the other post by "头晕要不要减药", and the author row by "李医生". "First match" is fine as long as each string is unique in the fixture feed, which I should check.

For the like, I look the row up again after idling the looper, still at the same index, since the adapter may rebind. That assumes liking doesn't reorder the list. The delete click also finds its row again by text. The test should still pin the count going from "有用 n" to n+1, the delete button being visible only on the own post, and the same confirm prompt.